The page-tracking field on PDF render sessions is named pageStore, which does not say what the object does: it manages decoding of pages. Rename it to match its role so readers see that PrintRenderManager's pending-page updates go through the decode manager.

In PrintRenderManager, when a print job is a PdfRenderSession, the code checks that its pageStore is not null. It then walks every entry in pageStore.pages. For each page index whose canUpdatePage(i + 1, 0, true) returns true, it calls updatePage(i + 1, 2, null, true) to move the pending page to the next state. The name pageStore hides that this object coordinates page decoding. I'm renaming the field on PdfRenderSession to pageDecodeManager. The null check, the loop bounds, the 1-based page numbers and the state values 0 and 2 all stay exactly as they are; only the field accessed changes.

This is a pure rename, so PdfRenderSession's declaration and every other reference to pageStore have to change in the same pass, and I still need to search the project for them. The type behind the field probably keeps its methods canUpdatePage and updatePage and its pages list. A test only needs to confirm that pending pages still reach state 2 and that a null manager is still skipped.